The tooltip binding types `bubble` as `AnalyticsLogger`, but other binding classes now type the matching wrapper as `MultiDispatcher` from `app.dispatch2`. This binding should use the same type so callers get consistent types across bindings and the code keeps compiling.

Right now `RelativeTooltipBinding` imports `analytics.AnalyticsLogger` and uses it for the public `bubble` field and for the matching constructor parameter. In sibling bindings (`TooltipRelativeBinding`, `ViewPagerScrollableBinding`, `DetailMotorsportBinding`) the same kind of wrapper field is being moved to `app.dispatch2.MultiDispatcher`, and that type is built the same way, with `new MultiDispatcher(17, ...)`. If this class keeps the old type, it no longer agrees with the others, and any shared code that passes a `MultiDispatcher` here would probably fail to compile. One fragment works around this with an import alias, but aliases are only possible in Kotlin, so this Java file has to change the type directly.

The change itself is small: switch the import, the `bubble` field type, and the `bubble` constructor parameter. The other fields and the constructor order stay as they are. Whatever builds this binding, probably an `inflate`/`bind` factory or callers somewhere else, still needs a check to make sure it passes a `MultiDispatcher`. A compile of the module is the main test here, and a bind test should confirm that `bubble` is not null after inflation.